When you type in the restaurant search box, the adapter's filtering changes the list of rows the RecyclerView is showing while the filter is still running in the background. This can leave the screen out of step with the adapter or cause glitches. The visible rows should change only once the results are delivered back to the UI.

In performFiltering, the adapter assigns straight to contactListFiltered. An empty constraint sets it to contactList, and otherwise it becomes the new filteredList. That same field is then put into FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and onBindViewHolder gets swapped underneath the UI before any notify call. Instead I'll build the result in a local variable and return only that in FilterResults.values. The field is left for publishResults to set on the main thread. The matching rules stay the same: empty text gives the full list, names match case-insensitively, and types match case-sensitively.

publishResults still needs a look. It has to take the list from FilterResults.values, assign it to contactListFiltered, and call notifyDataSetChanged. If it was relying on the field already being set, it has to change too. A test should check that contactListFiltered and the item count stay the same after performFiltering runs and change only after publishResults. It should also cover the empty constraint restoring the full list.